Device registration posts the computed checksum as its JSON "data" field instead of the actual device payload, so the server never receives the device details. The request body should carry the serialized device bean, and the checksum should travel only in its header.

In RequsetDevice, the bean is serialized to param with gson, and then a check_sum is computed inside a try block. The request body, however, is built as {"data": check_sum}. That means the registration payload is never sent. If the checksum computation throws, check_sum stays empty, and the body becomes {"data":}, which is not even valid JSON. The comment above check_sum claims the body carries the checksum, which matches the current behaviour but not what should happen. The checksum is probably meant to be added to mapHead as the X-CheckSum header inside the try block; I still need to confirm that. The fix is to put param into the body and to reword the comment so it says check_sum is the header value.

The same bug sits in RequestUserOss for updateRecordJson, and I'll fix it in the same way there. Other request classes probably follow this pattern and need a look. A test should capture the outgoing request and check two things. First, the body's "data" field should equal the serialized bean. Second, the body should stay well-formed JSON when checksum generation fails.